The rewards section behaves backwards. While it is collapsed, every unexpired reward is listed and there is no count header, so there is nothing to tap to collapse it. Once it is expanded, the rewards vanish and only the count header is left. The section should always start with the count header and its toggle, and the rewards should appear beneath it only while expanded. This matters because people currently can't reliably open and close their rewards. The top-banner settings must also keep being read correctly as the app moves to the newer content helper.

When there are rewards, `buildItems` in `RewardsPresenter` currently branches on `expanded`. If it is false, it adds one item per reward whose `expirationDate` is null or after now. If it is true, it adds only a `HeaderItem` built from `my_rewards_count` and `rewards.size`. That header's toggle flips `expanded` and calls `view.showItems(buildItems())`. So the header exists only in the expanded state, and the collapsed state offers no control at all. The comment calls this a replacement of the rewards by the header, which is exactly the mix-up.

The fix is not to swap the branches. I want a header that is present in both states. I'll always add the count header first, with the same toggle lambda, and then add the filtered rewards only when `expanded` is true. The expiry filter, the `MessageType.forValue` mapping and the empty-list case, where no header appears, all stay as they are. The header text still uses `rewards.size` rather than the number of unexpired rewards. I'm not touching that here, but it probably needs a look. I also need to check the initial value of `expanded` so the first render shows the intended state.

Separately, this presenter moves from `GeneralKentikoHelper` to `KentikoHelper2`, as other presenters such as the pension payments one are doing. That means the banner lookups call `getValue` instead of `getString`, with the same keys. `hasTopBanner` keeps its exact, case-sensitive comparison with "true". I still need to confirm that `getValue` returns a non-null String for these keys. A test should check three things. First, in the collapsed state the list holds just the header. Second, in the expanded state it holds the header followed by only the unexpired rewards. Third, invoking the toggle calls `showItems` with the rebuilt list in the other state. A banner test with a stubbed helper should confirm that only "true" enables it.